The news feed masthead stops appearing for good once its impression cap is reached, because the count never resets after the configured reset period. It also appears one more time than the configured impression limit allows. The cap should mean exactly that many impressions per reset window.

Right now the show decision passes mastheadConfig.capCount straight into isUnderShowLimit. That check returns true when the limit is 0, and otherwise compares with currentCount <= maxImpressionLimit. So once the count reaches the limit, one more impression is still allowed. The counter is also never treated as fresh after impressionCounterResetDurationHours. I'll reuse isResetTimePassed with capStartDate, currentMillis and the reset duration. When the window has passed, I pass 0 as the effective count. I'm not writing a reset into the stored config here, because the comment says nothing is saved when the masthead is hidden. Whatever records an impression probably needs to restart capStartDate and the count, and that still needs a look. I'll also change the comparison to strictly less-than.

Tests should cover these cases. A limit of 0 means unlimited. With a limit of N, the masthead shows at count N-1 and hides at count N. Once the reset duration has elapsed, a maxed-out count is treated as zero. One more case should check how isResetTimePassed handles an unset capStartDate.